When the TOTP form passes validation, saving has to run in the view model's own coroutine scope. That way it follows the view model's lifecycle, and a pending save is not tied to a scope taken from the composable helper.

In the valid branch, the code writes the cleaned issuer, account and secret back into the form state and clears the errors. It then launches a CoroutineTask through BuildersKt.launch, on a scope obtained from ComposableLambdas.scopeOf(viewModel4). The name of that helper does not make it clear what scope it hands back, or what lifetime that scope has. Save work that lives in a view model belongs in that view model's scope. So I plan to call ViewModelScopeKt.getViewModelScope(viewModel4) directly, which binds the launch to the view model and lets it be cancelled when the view model is cleared.

The rest of the call does not change: the null context, the task arguments, and the default-argument mask of 3. The error branch does not change either. Other call sites of ComposableLambdas.scopeOf probably deserve a look too. A test should check that a valid submit actually runs the save task in viewModelScope, and that no save is launched when validation finds errors.